The booking-flow service widget binder declares its holder as `wu.a_2`, an unclear name that hides what it actually is: the adapter-delegates view-binding view holder. I want it typed with the library's real, fully qualified holder class. That way readers and tooling can tell what the binder works on.

ServiceItemPayloadBinder takes a holder typed as wu.a_2<BookingChooseServiceAvailableServiceItem, ServiceWidgetBinding> and uses it when a payload list arrives. Nothing in the name says this is the adapterdelegates4 DSL holder, so the class can't be understood or navigated without guesswork. I'll replace the type with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, keeping both generic arguments.

I'm using the fully qualified name rather than an import. That matches how the same holder is now being named in the sibling renderers and delegates. The binder's logic and its invoke signature stay as they are. The constructor's call site passes the holder from the adapter delegate and probably needs no edit, but I still need to check that the type it passes matches. A compile of the module is the main check. A test should confirm that invoking the binder with a payload still updates the widget and notifies selection changes as before.